Opening the order history or asking for the bill on the customer screen can fail when no order session exists yet, for example before anything has been ordered. These two actions should work whenever they are triggered and always use a valid current session.

Right now orderHistory and billRequest read the orderSession field directly and call getDataId on it. If nothing has set that field yet, or it points at a stale session, the history query and the bill_1 call either throw or run against the wrong session id. The class already has a getOrderSession(boolean) accessor. With true, I expect it to make sure a session exists before returning it, though I still need to confirm exactly what it does. Going through that accessor in both places is simpler and more consistent than adding null checks around the field at each call site.

Only these two methods touch the field directly in this area. Other direct uses of orderSession in the class still need a look. A test should call orderHistory and billRequest before any order has been placed, check that neither one fails, and check that both pass the id of the session the accessor returns.